Several callback signatures in LogicWiFi use placeholder parameter names such as string, aa, bb, param and result. Anyone implementing the listeners or reading the upgrade callback cannot tell what each value means. The names should describe what each argument carries, with no change in behaviour.

The listener interfaces in LogicWiFi declare CallbackCapturePhoto(String string) and CallbackRecYuv(byte[] data, int aa, int bb). Implementers have to guess that the string is a picture path and that the two ints are a frame type and a width. lgCallbackUpgrade(int param, int result) has the same problem. A comment there explains that param becomes LgReturn and result becomes progress when they are passed to lgHandlerSendMessage with LgWiFi_ITF_Upgrade. I plan to rename these to PicturePath, yuvData, frameType, width, LgReturn and progress. The upgrade method will then explain itself, and the comment can shrink to saying that there is no filtering and every call is posted.

This is a rename only. Renaming Java parameters changes neither the binary signatures nor the argument order, and the upgrade callback still forwards both values unchanged. If anything reaches lgCallbackUpgrade by name, for example from native code, it matches on method name and descriptor, not parameter names, so it is unaffected. Existing listener implementations keep compiling. I still need to check that the ordering of frameType and width matches what the native side really passes. Nearby files, such as the timeStamp rename in TrackActivity, get similar cleanup. No new tests are needed beyond confirming the build passes and that capture, YUV and upgrade callbacks behave as before.